In Html40501's WebView client, a few spots store a value in a throwaway local only to use it once on the next line: a failure toast, and a parsed Uri handed to handleUrl. This clutters the code. Inline these uses so they read cleanly, and keep behaviour exactly as it is.

Two places in Html40501 use a single-use local. The first is in the app-URI branch. When IntentUtils.openUri fails there, the code builds a Toast with the failed_to_open_url message into a variable named makeText, then calls show on it. The second is in the string-based URL path. It assigns Uri.parse(url) to a local called parse and then returns handleUrl(view, parse). Neither local is read anywhere else, so each one can be folded into the call it feeds. The same tidy-up is probably going through sibling Html classes too, which keeps the WebView clients consistent.

This is purely a readability change, and ordering and arguments stay identical. The toast still goes to the application context with duration 0, and lastUrl is still set afterwards. Any existing test that checks the failure toast still appears and that parsed URLs still reach handleUrl should pass unchanged. No new test is needed.